On the crop-background screen, pressing save before the image has finished loading crashes the activity. A save also never closes the file it writes to. When writing the cropped image fails, the screen still reports success to its caller. The caller may then treat a missing or broken lock_bg.jpg as a new background. Save should do nothing until there is something to crop, the file should be properly closed, and success should be reported only when the write actually went through.

Right now the save button's click handler calls saveBitmap(cropView.getCroppedImage()) unconditionally. cropView stays null until LoadImageTask finishes, so an early tap throws. The existing comment already admits this. In SaveBitmapTask.doInBackground the FileOutputStream for getFilesDir()+"/lock_bg.jpg" is created inline inside the compress call and never closed. onPostExecute sets RESULT_OK and calls onBackPressed regardless of whether an IOException was caught.

I want a null check on cropView in the click handler rather than disabling the button. The button is wired up independently of LoadImageTask, and a silent no-op is the least disruptive fix; there is nothing to save yet. In the task I'll hold the stream in a local, close it after compress, and set a boolean saved field only after close succeeds. That way a failure in opening or closing the file leaves saved false. onPostExecute then sets RESULT_OK only when saved is true, so a failed write leaves the default cancelled result while still closing the screen via onBackPressed. One gap remains: if compress or close throws, the stream isn't closed on that path. A try-with-resources or finally would cover it, so I should check which language level the project targets before picking one. The caller's handling of the cancelled result probably deserves a quick look too.

A test should pin two things. Clicking save before cropView exists must not throw. A simulated IOException, for example from an unwritable files directory, must finish the activity without RESULT_OK, while a normal save yields RESULT_OK and a readable lock_bg.jpg.